When a shopper switches category in the store grid, the newly shown page's list does not line up with the header above it: the header may be partly scrolled away while the page sits at its own old position. Picking a subcategory should also bring that subcategory's first product to the top of the page, just below the header, without the category selection jumping around during the scroll.

Right now the page fragment keeps `gridAdapter` and `scrollOffset` private, so nothing outside it, such as the store grid or a posted runnable, can read where the page's list is or drive its scrolling. `scrollOffset` is probably only updated by the page's scroll listener. The pager can show a page again, though, so the stored value may be stale. I'll let callers refresh it straight from `recyclerView.computeVerticalScrollOffset()` and keep the old value if there is no list. I'll expose both fields with `@JvmField`, so the runnable can compute `headerScroll - page.scrollOffset` and hand that difference to a scroll-by call. That call goes through `recyclerView.scrollBy` rather than moving the header directly, so the existing scroll listener keeps the header in step. Because the runnable reads the stored value, the offset has to be refreshed before the runnable runs.

For subcategories, I'll find the first `MarketStoreProduct` whose `groupId` matches. If the id is null or there is no match, the method returns without changing anything. Otherwise it sets `scrollLocked` and calls `scrollToPositionWithOffset` on the layout manager, cast safely to `LinearLayoutManager`. I still need to confirm that the existing scroll handling clears `scrollLocked` once the list comes to rest, or the category sync stays off for good. Tests should cover these cases: an unknown id leaves the lock off; a known id lands the right index at the given offset; and the scroll-by step moves the list by exactly the header difference.